When a TrueView ad's skip countdown reaches zero, the skip area switches to "close ad" and never switches back. A following ad in the same roll then gets no countdown and can be closed at once. Each new ad should show its countdown again and only become closable once that countdown runs out.

The update method sets mAdCountTime, then reads getTrueViewAdTime(). When the time is below 1 it hides mAdTrueViewText and mAdTrueViewSkipAbleTime, shows mAdTrueViewClickBtn, and binds closeAdListener to mAdSkipLayout. The else branch only updates the skip-able time text. The existing comment says nothing in this class binds skipLayoutOnClickListener again except initView. So once the first ad crosses the threshold, every later ad keeps the close state: the countdown text is hidden and a tap closes the ad. I could call initView again at each ad boundary, but that probably redoes much more than needed. I'd also have to find the right hook for when a new ad starts.

Instead I make the else branch mirror the below-1 branch. It restores both countdown views, hides the click button, and rebinds skipLayoutOnClickListener before setting the text. Doing this on every tick is redundant but cheap and idempotent. The comment is updated to match. A test should run one ad's time down to 0 and confirm the close state. Then it should feed a time of 1 or more and check that the views are visible again, the button is gone, and a click on the skip layout goes to skipLayoutOnClickListener.